The finished-goods-plan list has paging and deletion bugs. If a load-more request fails, errors or is cancelled, its page number stays consumed, so the next scroll asks for the page after it and those rows never appear. Overlapping requests can both land in the list. After the view is gone, finishing a request can crash. Swipe-deleting an item can remove the wrong row if the list has changed since the swipe. Paging should stay consistent, stray requests should not crash, and a delete should remove exactly the item swiped.

Right now the list request bumps PageCurrent before the post and assigns the new call to post, without touching any call already in flight. A refresh and a load-more, or two load-mores, can therefore both land and append rows. When a load-more fails (server error, network error, cancel), onFinished only calls reSetListView, so the page counter has already moved past a page that never arrived. reSetListView also dereferences xlistview unconditionally, which probably crashes if the callback lands after the view is torn down. Separately, the delete callback calls datas.remove(position), using an index captured at swipe time. A refresh completing in between shifts that index.

I'll cancel any pending post before issuing a new one. Inside the callback I keep a loaded flag, set only where rows are actually added. In onFinished, which runs after success, error or cancel, a load-more that didn't load sets PageCurrent back to page - 1. It does that only when PageCurrent still equals the captured page, so a newer request that already changed the counter isn't clobbered. Refreshes are skipped since they reset the counter themselves. I rely on isRefresh and PageCurrent being fields read at finish time. That is probably acceptable, but it needs a check if isRefresh can flip while a load-more is pending. reSetListView gets a null guard on xlistview. For deletion I remove the captured formPlanEntity by identity instead of by index.

Tests should pin that a failed or cancelled load-more leaves the next load-more requesting the same page. A second request should cancel the first. A delete after the list has been refreshed should remove the swiped entity, not whatever now sits at its old position.